The markup layer store reaches into unrelated modules for basic plumbing. It builds its state flows through a helper in the portal map utilities. It serializes layers with a helper that lives in the auth settings code. It encodes and decodes JSON through a homegrown codec with its own type-lookup machinery. Those dependencies make markup hard to move, reason about or test on its own.

The store should depend only on the standard coroutine flow and kotlinx JSON facilities plus markup's own JSON mapping helpers. Its observable behaviour and its serialized format must stay the same.

MarkupLayerStore creates its two backing flows, layersState and selectedState, with MapHelpers.createStateFlow, starting from EmptyList.INSTANCE and null. It then exposes them read-only through CoroutineLauncher.asStateFlow. For persistence it maps each MarkupLayer to a MarkupLayerJson via AuthSettings.toSerializable. It then encodes the list with JsonCodec.DEFAULT, using a serializer that CoroutineLauncher.serializerFor builds from the codec's module and a list type put together with TypeLookup and TypeProjection. LayerLoader.fromJson does the same in reverse with AuthSettings.toMarkupLayer. Both paths also read TypeProjection.initMarker into a local that nothing uses.

The trouble is coupling, not wrong output. A markup class depends on the portal package for a one-line state-flow factory. It depends on the auth package for its JSON mapping. It depends on a custom codec for something kotlinx.serialization already does. Sibling markup classes probably share this pattern: PolylineMarkup and MarkupElement2 both call MapHelpers.createStateFlow today. So I want to clear that dependency across the markup code in one pass rather than leave it half done.

I'll create the flows with StateFlowKt.MutableStateFlow directly, keeping the same initial values, and keep CoroutineLauncher.asStateFlow for exposure. That call already works, and swapping it is not needed for the goal. For JSON I'll use Json.Default and its getSerializersModule(). I'll build the list type with Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(MarkupLayerJson.class))) and still pass it through CoroutineLauncher.serializerFor.

I could write a small wrapper around Json inside markup instead, but that just moves the indirection. Two call sites don't justify it. The mapping functions move to MarkupJsonKt in app.markup, so the layer-to-JSON conversion sits beside the markup types it converts. I'll also drop the unused projection marker local rather than carry it over. In its place there is just a reference to the Companion used for the invariant projection.

The serialized format must not change, or users lose saved markup. Whether the old codec's default configuration matches Json.Default still needs a look, in particular unknown-key handling and default-value encoding. If they differ, I would need a configured Json instance rather than Default. The empty-result path in fromJson stays as it is. When the decoded list is empty it still takes the existing fallback branch; according to the doc comment it returns a store with a default layer rather than an empty one. The rest of that branch is not touched. The generic cast of the decoded result to a List of MarkupLayerJson is unchanged. MarkupJsonKt must exist with both conversion functions before this compiles. Other markup files need the same state-flow swap. Elsewhere, ArrowSymbolFactory's context accessor is being renamed to contextProvider, and PolylineMarkup and MarkupElement2 follow that rename.

A test should round-trip a store with several layers through toJson and fromJson and assert the titles, sort order and contents survive. Decoding an empty JSON array should give the non-empty fallback. A fixture string written by the previous codec should still decode, which guards against a format drift between the old codec and Json.Default. A fresh store should show an empty layers list and a null selection on its flows.